The pin login screen's binding class does not read like, or line up with, the real data binding and LiveData APIs. Its constructors take a component type with an unclear name. The pin's two-way listener is declared through an unclear interface and method. Values are read and written through one-letter methods instead of the LiveData accessors. The text adapter is imported from a package that no longer fits the app's layout. The class should compile against the standard androidx data binding and lifecycle types and the app's own text binding adapter, with no change in behaviour for error, enabled state or pin entry.

Right now `PinLoginBindingImpl` takes an `f_2` as its binding component in both constructors. It holds its two-way pin listener as an `h_2` whose single callback is `a()`. Inside that callback it pushes the typed text into `presenter.pin` with `presenterPin.l(value)`. In `executeBindings` it reads error, enabled and pin through `.d()` on each LiveData. What these names mean is unclear, but from how they are used they play the roles of `DataBindingComponent`, `InverseBindingListener`, `onChange()`, `setValue()` and `getValue()`. The file already imports `ViewDataBinding`, `LiveData` and `MutableLiveData` from androidx, so the mix of real and unclear types is the problem. Code like this cannot be trusted to compile against the library, and it cannot be read with confidence.

The fix I want is a straight rename to the real API types and methods, not a wrapper or adapter around the odd names. Wrapping would keep the unclear types alive and add a layer for no gain. `ViewDataBinding.mapBindings` and the `super` constructor already expect a `DataBindingComponent`. The framework calls `onChange()` on an `InverseBindingListener` when the view's text changes, so the anonymous listener has to override exactly that method or it is never called. For the LiveData reads, `getValue()` returns the current value without side effects. For the write-back, `setValue()` on the `MutableLiveData` is what the existing comment describes. It notifies observers, sets dirty bit 0x4, and the next pass writes the same text back to the view.

The text adapter import moves from `adapters.TextBindingAdapter` to `app.binding10.TextBindingAdapter`. The listener calls `TextBindingAdapter.getText(pinView)`, so that class must provide it. The adapter class also needs a `setText(TextView, CharSequence)` that delegates to `setTextIfChanged`. That is probably what this binding uses when it pushes `pin` into the view, but I still need to check where it is called. Delegating matters for the round trip. Null and empty count as equal, and unchanged text is skipped, so echoing the pin back does not reset the cursor or fire watchers needlessly. That keeps the 0x4 write-back from looping.

The edge cases stay as they are now. If `presenter` is null, the listener does nothing. If `presenter.pin` is null, nothing is written. In `executeBindings`, each LiveData is null-checked before `getValue()`, so error and enabled fall back to null and pin stays at its default. The dirty-flag masks and the `updateLiveDataRegistration` field indices 0, 1 and 2 do not change. Other generated bindings and call sites that still use the unclear names probably need the same treatment, and I should search for them.

A test should bind a presenter and type into the pin view. It should then assert that `presenter.pin` holds the typed text and that the view's text and selection are unchanged after the write-back pass. It should also set error and enabled and check that the text view and enabled state follow. Finally it should bind with null LiveData fields and check that nothing throws.